ResponseCallback, which resumes a suspended GalvevanApi call once the HTTP response arrives, does not build against the real Retrofit and OkHttp libraries. It reads response and request internals directly, and it reports HTTP errors with a project-local exception type. Callers that catch Retrofit's standard HttpException to read the status code never see these failures. It should compile against the libraries' public API, and a non-successful response should surface as Retrofit's HttpException.

Right now both branches of the callback reach into fields: `response.rawResponse`, `response.body`, the request's `tags` map, and `Invocation.method`. None of these are public members in Retrofit or OkHttp, so the class only works against local shapes. Error responses are wrapped in `ApiException`. Retrofit's own coroutine support throws `HttpException` there, so anything upstream expecting that type misses these failures. I'll switch each read to the public accessor: `raw()`, `body()`, `request.tag(Invocation.class)` and `method()`. I'll also construct `HttpException` from the response so the status and the whole response stay reachable. For `enqueue` to accept the callback, `ResponseListener` has to be a `retrofit2.Callback`, and I'm making that change alongside this one. The imports for `Call`, `Request`, `Response`, `Invocation` and the Kotlin `Continuation` go in here too.

Behaviour should otherwise stay put. Kind 0 treats a null body on success as an error. It raises `NullValueException` whose message names `GalvevanApi` and the method taken from the invocation tag. Kind 1 passes the body through even when it is null. If a request ever lacks an `Invocation` tag, `request.tag(Invocation.class)` would return null and the call to `method()` would throw a `NullPointerException`. That is probably fine, because Retrofit attaches the tag itself, but it is worth a look.

Tests should pin down three things:
- A non-2xx response resumes with an `HttpException` that carries the original code.
- A successful null body in kind 0 yields the exact null-body message.
- Kind 1 resumes with null instead of failing.